Turning embedded byte arrays into strings is done through several different helpers in the codebase. In the contact converter it goes through one call on the general string-extension class. Elsewhere, other methods on that class do the same job, and some places already use a dedicated decoder. This inconsistency makes the code harder to read and audit. It also leaves the general string utilities carrying a job that does not belong to them. Every such conversion should go through a single decoding path, and the contact converter's property lookup and email-prefix handling must behave exactly as before.

The converter builds a static `propertyIndex`, a `StringLookup` whose comment says it maps property canonical names and category values to the switch indices used further down. Most entries come from `StringExtensions.getString(new byte[]{...})`. A few are plain literals: "Birthday", "Child", "Home", "Email1", "Callback", an empty string and "Pager". Later, while walking the email address entries, the code calls `StringFormatter.startsWith` with comparison mode `(short) 3` against prefixes produced the same way. Depending on which prefix matches, it cuts the value down with `substring(0, 5)` or `substring(0, 4)`.

The problem is not a wrong result. The same kind of conversion is spelled in several ways across the project. In the sibling files I am touching, the formatters and write actions use `StringExtensions.newString`. The configuration classes and the DNS codec use `StringExtensions.format`. This converter uses `getString`. Meanwhile `MailQuery` already calls `StringDecoder.decode` for the same purpose. `StringExtensions` is also where real string operations live, such as `EMPTY` and `equalsUsing`. Having three differently named entry points there that all mean "decode these bytes" is confusing.

I want every one of these calls to go through `StringDecoder.decode`. It already exists and is already in use, so standardising on it adds no new concept. The alternative the code suggests would be to keep one of the `StringExtensions` variants and point the others at it. That would keep the decoding job mixed into the general utility class, and it would leave `MailQuery` as the odd one out. Using the dedicated decoder makes the intent obvious at each call site.

The main risk is silent behaviour drift. The order and number of arguments to `propertyIndex` must stay exactly as they are, because the position of each entry is what the switch relies on. The literal entries stay where they are and are not touched. `decode` must produce the same string as `getString` for identical bytes. I need to check that both use the same character handling, or a key lookup could quietly miss. The lookup is also a static field initialised at class load, so `decode` must not depend on state that is set up later. The email-prefix checks keep their `(short) 3` mode and their 5 and 4 substring lengths. Only the way the prefix string is produced changes.

Beyond this converter, the same replacement applies in the appointment formatter, the address and date write actions, both configuration classes and the DNS name codec. Once those are done, I should search for any remaining callers of `getString`, `newString` and the byte-array `format` on `StringExtensions`. That tells me whether those methods can be retired or still have users I have not converted. I also need to check that each touched class resolves `StringDecoder`, either through its package or through an import.

A test should pin down that every key in `propertyIndex` still resolves to the same index it did before. That matters most around the literal entries, where an off-by-one shift would be easy to miss. A second test should feed email entry values that start with each recognised prefix, and one that starts with none. It should assert the truncated results, with the prefix comparison done in the same mode as now. Ideally, while both helpers still exist, a direct check would compare `StringDecoder.decode` against the old `StringExtensions` method on the same inputs to confirm the outputs match.